A few spots in the sky renderer's face-buffer setup and celestial-body transform code have untidy formatting. Two statements in the per-face buffer loop are indented one level too deep, one float cast is missing a space, and the Z-rotation call wraps its argument in a needless extra pair of parentheses. These should be cleaned up so the code reads consistently, with rendering behaviour left exactly as it is.

In the per-face loop, the line that builds `mesh` from `builder.method_60800()` and the later `mesh.close()` sit one indentation level deeper than the code around them. That suggests a nested block that is not there. The loop still creates the buffer and reads `method_60822().comp_751()` before closing the mesh, as its comment requires. Only the indentation changes, so that order stays the same.

In the transform code, the star branch writes `(float)( obj.getRadius() * 20)`, which breaks the spacing used on every other cast nearby. The orbit branch passes `Math.toRadians` an argument doubly parenthesised around `obj.getOffset() + ...`. I strip the redundant outer pair and keep the inner grouping of `getWorldTime(tickDelta) * (obj.getRotation() / 10.0)`. The addition still happens before the radians conversion, so the expression evaluates the same.

I am not restructuring anything, for example by pulling the angle into a local variable. The comments describe these exact expressions, and a bare tidy-up keeps review trivial. Nothing else needs to change. A useful check is to render a scene with a star and an orbiting body before and after the edit and confirm identical positions and faces. Separately, confirm that the face buffers still get the correct vertex counts.